The pairing-screen composable lambdas compute their changed flags through an unclear helper, a2.d_2.a0, even though their own comments say the value always comes from Compose's RecomposeScopeImplKt.updateChangedFlags. The code should call Compose directly, so that what it does is clear and matches its comments.

In PairSessionLambda both branches cast value to a Composer and call getClass on value2 so that a null throws. Each then takes changed from a2.d_2.a0(385) and passes it to PairingScreensKt.KeySelectionList with label, items, options and flag. The comment beside it already says changed always comes from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(385). So the helper call is an unclear indirection that the comment has to explain. The fix is to call updateChangedFlags(385) directly in both branches and leave the casts, the null check and the arguments as they are. That is better than renaming or wrapping a2.d_2.a0, because the Compose entry point is already named in the comment.

The sibling lambdas (PairSetupLambda, PairInitLambda, PairActionLambda, PairDataLambda, PairStringLambda) use the same pattern, with constants or flags|1 and code|1. They should change together so that no caller of a2.d_2.a0 is left in this group. Once they do, I still need to check whether anything else uses it. A test should confirm that KeySelectionList receives the same changed value as before, and that a null value2 still throws.